When the reset break is closed, the time it reports is wrong. Every new step resets the elapsed time to zero, so closing the break reports only how long the current step has run, not how long the whole sequence has run. The break timer should keep the time of the active step, which restarts with each step, and also a running total for the whole sequence. That total should survive a configuration change, because it is the number the close action reports.

BreakTimerState builds one Compose state for the step's elapsed time and gives it two names, startTime and elapsedMs. The ticker in StepAnimation adds each frame's time, clamped to 0 to 250 ms, to elapsedMs. At a step boundary it writes 0, and at the end it writes the step's duration. AdvanceAction and DeferredAction3 also write 0 into elapsedMs when they jump to another step. Because both names point to the same object, nothing remembers time from earlier steps. Whatever reads elapsedMs when the break closes therefore sees only the current step.

I am splitting the two names into separate states rather than adding a third field. startTime stays the per-step clock and keeps its constructor argument. elapsedMs becomes its own state that starts at 0 and only ever grows. In the ticker I compute the clamped delta once and add it to both. Step progress and the duration checks keep using startTime. Every place that restarts a step, meaning the ticker and the two advance actions, must now reset startTime instead. If one still writes elapsedMs it would wipe the total. Pauses and steps without a duration should add nothing to either clock, just as they add nothing to the step time today.

The saved bundle grows from four values to five, with the total appended last. The ScreenStateHolder saver builds the holder from the first four values, then sets elapsedMs from index 4, so toSaved must write it in that position. A test should check that the total after several steps, including a skipped step, equals the sum of the frame deltas while the step time resets. It should also check that a save and restore keeps the total.